Several layout-check classes still downcast edge sources, edge targets and node ports to ElkPort or ElkConnectableShape. This includes the check for vertical segments of edges from the same source that should be merged. The graph accessors now return these types directly, so the casts are redundant clutter, and some imports exist only to serve them. The checks should read cleanly with unchanged behaviour.

In getSrcNodesOfViolations, each contained edge's first source is cast to ElkPort before distinct() and the merge-violation filter. In getVerticalSegmentsWithoutShortTopAndBottomPortSegments, a filtered stream of Segment is cast to Stream<Segment>. That second cast never did anything, because filter already returns Stream<Segment>. The first cast is now dead weight too: the sibling checks assign getSources().get(0) straight to an ElkPort, and in one place they call getOutgoingEdges on it directly. That implies the graph's source, target and port lists are typed to ElkPort, which I take to be the change made elsewhere. I drop both casts here rather than keep them defensively. A leftover cast hides the real static type and would become a silent lie if the types ever diverged again.

Behaviour should not change. distinct() still compares the same objects, and the method still returns null when no violations are found, so there are no new edge cases. The sibling classes get the same cleanup, and where ElkConnectableShape or ElkPort imports become unused they go too. Existing tests of the violation lists only need to keep passing, including the null result when nothing is wrong.